The generated view-binding classes for our activities, starting with the teacher correction screen, call Butter Knife helpers through unclear names: a listener type `a_2` and a helper class `c_2` in `butterknife.a`. One overloaded `c_2.a` does two different jobs depending on how many arguments it gets. Nobody can tell from the code which call looks a view up, which one casts it, or what the click listener base class does. Every binding class should call the library's own view-lookup, cast and click-listener helpers by descriptive names. Behavior must stay the same: the same fields, the same click handlers and the same unbind cleanup.

Right now the binding constructor in `TeacherCorrectionActivity_ViewBinding` fills each field through `c_2`. Fields with no click handling, such as `titleCorrectionHomeworkTextview`, `recyclerview` and `CorrectionLinearLayout`, come from a four-argument `c_2.a(source, id, description, Type.class)` that returns a typed view. Clickable views go in two steps. A three-argument `c_2.a(source, id, description)` returns a plain `View`, and `c_2.b(view, id, description, Type.class)` casts it into the field. The view is then kept in `view7f0a0862`, `view7f0a0864`, `view7f0a045d` and `view7f0a0459`, and it gets an anonymous `a_2` whose `doClick` forwards to `target.onViewClicked`.

The need is readability and probably a correct link to the Butter Knife runtime the project actually builds against. The same short name `c_2.a` means "find and cast" or just "find" depending only on arity, and that is easy to misread. `a_2` says nothing about being the click listener base. The library's `butterknife.internal` package has descriptive helpers for exactly these three jobs, so I am switching the imports to `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`.

The mapping follows arity, not the method name. Every four-argument `c_2.a` that ends in a class literal becomes `Utils.findRequiredViewAsType`. Every three-argument `c_2.a` that feeds a clickable field becomes `Utils.findRequiredView`. Every `c_2.b` becomes `Utils.castView`. Every `new a_2()` becomes `new DebouncingOnClickListener()`, keeping the same `doClick(View p0)` override. I could instead keep the short names and add aliases or a small local wrapper. That would keep two names for one thing and leave readers guessing again, so I am calling the library helpers directly. I am not restructuring anything either. The reused local `view`, the order of lookups and the per-view fields all stay as they are, because unbind relies on those fields to detach listeners after the target fields are nulled.

On edge cases, the description strings such as "field 'studentsDidNotSolveCorrectionRelativeLayout' and method 'onViewClicked'" pass through unchanged, so the messages for a missing or wrongly typed view should read the same. I still need to check that the library helpers raise the same kind of exception that `c_2` did. The name `DebouncingOnClickListener` says it drops rapid repeat clicks. I should confirm `a_2` behaved that way too, so that the save and cancel buttons keep the same feel. The comment in unbind that mentions "anonymous a_2 listener" also has to be reworded, or it will point at a type that is no longer used.

The same rewrite has to go into the other binding classes that import `butterknife.a`. Those include `SupervisorsCorrectionMainActivity_ViewBinding`, `SupervisorFollowingProceduresActivity_ViewBinding` and `MeasurFollowUpProceduresActivity_ViewBinding`. Each of them mixes typed lookups with find-then-cast for clickable views. After the change, a search for `butterknife.a.` across the project should come back empty, and the project should compile with the `Utils` and `DebouncingOnClickListener` imports.

A test should inflate the teacher correction layout, bind it, and check the following. Each field is non-null and has the expected type. Clicking each of the four clickable views reaches `onViewClicked` with that view. Unbind nulls the fields and clears the listeners. Binding against a layout that is missing a required id should fail with the field's description in the message.